The scan-buy input-code popup still calls old helper names: the button-style helpers and the current-store getter on RisoContext. Its confirm button is now a Button in the binding. The popup should build against the renamed ButtonUtil and RisoContext APIs, which other screens already use, while keeping the same behaviour. The confirm button is enabled only for 6–16 characters, and the header shows the store name.

InputCodeView styles its affirmButton through ButtonUtil.setEnabledStyle and setDisabledStyle. It does this in the text watcher, enabling for lengths from 6 through 16 and disabling otherwise, and once more at construction, where the button starts disabled. It takes the header text from RisoContext.getInstance().getCurrentStore().getStoreName(). The shared helpers are being renamed across the project. ScanBuyMainActivity moves to ButtonUtil.enableButton/disableButton, and ScanBuyResultActivity moves to getBootConfig. The binding's affirmButton also becomes a Button instead of a TextView. This popup therefore has to follow. I'll switch to enableButton/disableButton and read the name from getStoreInfo(). I'll leave the explicit setEnabled calls alone, because I'm not sure the new helpers toggle enabled state themselves, and doing it twice does no harm.

The construction-time assumption remains: a current store must exist before this popup is created, or getStoreInfo() probably returns null. Tests should pin down that 5 and 17 characters leave the button disabled, 6 and 16 enable it, and the header matches the store info name.